Once the trace service has been asked to stop, it should stop showing the call video. Today, if it is started again and then told to stop, the next start command can leave it still listening for calls, and an incoming call still pops the video window. A stop request should really end call handling, even if the global stop flag is cleared afterwards. The test should cover this restart-then-stop path.

The existing test starts TraceServiceImpl once, rings with and without a configured video, and checks the window manager for views. It never covers a service that is started again and then stopped. TraceServiceImpl.stopService() probably sets the static sShouldStopService flag, and the next onStartCommand is where the service should react to it. I suspect that path returns early or only stops itself without unregistering the phone state listener. It may also re-register on every start. Either way, the listener stays alive and the next RINGING state still adds the video view. The fix belongs in the service: when a start command sees the stop request, it should tear down call listening and any window, not just note the flag. Checking the flag later inside the ring handler would be weaker, because whatever resets the flag would bring the video back.

The test pins this down. I keep the ServiceController from the first build so that I can send more start commands to the same instance. I set video_ring_url again and start with id 2 so that a video is really configured. Then I call stopService() and send start id 3. After that I reset sShouldStopService to false before ringing. No view may appear, which shows that the teardown happened and the test does not just read the flag.